The sound tag filter copies whatever a poster writes as the address straight into an unquoted bgsound src. Quotes, angle brackets or non-web schemes can then break out into the page's markup, and a "$" or backslash can break the conversion. Only plain web addresses should become sound embeds. Anything else should be left as the poster typed it.

Right now the loop in SoundFilter takes m.group(2) and appends it as is after "<bgsound src=", with no quotes around it. A space, quote or ">" in the address therefore ends the attribute and spills into the page. The built string also goes straight into appendReplacement, which reads "$" as a group reference and "\" as an escape, so an address containing them is mangled or throws. ImgFilter and URLFilter have the same issue, and I'm giving LyBBSFilter a shared toUrlAttribute. That helper accepts http, https, ftp, gopher, news and telnet addresses, or addresses with no scheme. It returns null for anything else with a colon or entity-encoded tricks, and escapes quotes and brackets in what it accepts. Using the helper here keeps the rules the same across filters instead of hand-rolling a check in each.

When the helper returns null, I put back m.group(0) unchanged, so the tag stays visible as typed rather than vanishing. The src value now sits inside double quotes. Every replacement goes through Matcher.quoteReplacement. Tests should cover four cases: a normal http address yields a quoted src; a javascript: address leaves the original text; a quote in the address comes out as &quot;; and a "$" in the address converts without error.